Pages opened in the in-game web dialog are requested without saying who the user is, so a user-specific page such as the souls page cannot show that user's own data. The dialog's page request should identify the user the same way the app's other requests do.

Right now WebDialog.loadUrl hands the URL straight to webView.loadUrl and shows the dialog. The request carries no user identity. That was fine for rules and help pages. A page that lists the player's own holdings, like the souls page opened from the sh_root tap, needs to know whose they are. The app's other requests identify the user with a userId header, so I'll send the same header here. I'll read it from App.getInstance().userId and pass it through the loadUrl overload that takes extra HTTP headers. I'm not putting it in a query parameter, because the server side probably already reads the header.

Edge case: before login, userId may be null. In that case I send an empty header map rather than a null value. The test should open the souls page after earning a soul and replay the last loaded URL with the last additional headers. It should then find that user's soul count in the returned page.